A game that opens a web page through our SDK has no two-way link with that page today. A page started with a game_webview_id is not tied back to the game that opened it. Calls the page makes to the game's own registered bridges go nowhere. The game also cannot ask which page is showing or what its URL is. A game page also needs to be laid out in the orientation the game asks for, landscape or portrait, to show or hide its toolbar, and to refresh its history buttons once a page finishes loading.

Right now BaseWebView reads webview_url and game_webview_id from the intent extras and stores the id in gameWebViewId. Nothing else uses that id. In shouldOverrideUrlLoading the WebViewClient only tries the subclass's shouldOverrideUrl and then the iFrameJSParser of webViewJsBridgeProxyManager. A URL aimed at a bridge the game registered falls through to a normal load. onPageFinished hides the progress bar and calls onPageLoadFinished(url), and that is all. There is also no place to record the orientation the page should use.

The new WebViewToGameManager keeps managers in a static map by id and holds the page in a WeakReference through attach. BaseWebView is the one place every page passes through when it is built from an intent, so that is where the link gets made. Right after the extras are read, I look up the manager when gameWebViewId is non-zero and call attach(this). That way the manager knows the page before processIntent and layout building run. For bridge calls I add the manager's callGameBridge(url) as a last fallback in shouldOverrideUrlLoading, after the existing handlers, so current behaviour keeps priority. I look the manager up again inside the callback instead of caching it. The manager removes itself from the map on close, and a page that outlives its manager should then just stop routing calls instead of holding a stale object.

Edge cases: an id of 0 means the page was not opened by a game, so I skip the lookup entirely. An id with no live manager, because it was already closed, gives null, and both call sites handle that. A page built from XML never sets gameWebViewId from extras, so it stays at 0 and unaffected.

For orientation I add a public activityOrientation field that defaults to Configuration.ORIENTATION_PORTRAIT. setWebViewOrientation maps AllInWebViewOrientation.LANDSCAPE to ORIENTATION_LANDSCAPE and anything else to portrait. That matches the enum's own rule that unknown codes mean portrait. updateToolBarStatus(boolean) and onLoadPageFinish() are empty hooks on the base class. GameStyleWebView probably overrides them to toggle its toolbar and refresh its back and forward buttons. onLoadPageFinish is called from onPageFinished right after onPageLoadFinished. The Configuration import needs a check, since the class now references it.

The test should open a page through AllInWebViewClient.openUrl and build AllInWebViewActivity from the started intent. It should check that the resulting page is a GameStyleWebView, that it is the same object as client.getCurrentWebView(), and that the URL was loaded. It should also check that a page URL hitting a registered bridge like buyItem reaches the game's handler with its params. For orientation, a landscape config together with the URL's kwai_orientation query should decide the final orientation, with the URL winning. It is also worth checking that after close() the manager can no longer be looked up.